The sales summary query in Mp77p01_20 pastes the company (w_poduzece) and year (w_godina) text straight into its SQL. Anything that is not a plain number then gives broken or wrong SQL. These two values should only ever reach the query as whole numbers.

Today the query over tpluret builds its WHERE clause by trimming w_poduzece and w_godina and concatenating the raw text. Whatever the caller passes goes into the statement unchanged. Stray characters or a non-numeric value therefore produce a malformed statement, or a filter that matches something other than one company and one year. I'll run both values through Long.parseLong after trimming. Only a whole number is then written into the SQL. Bad input fails in Java with a NumberFormatException instead of inside the database. A full move to bound parameters would be cleaner, but the dates and w_z_filter are assembled the same way, so that is a larger rewrite than this fix.

Some edge cases: leading zeros get normalised, so "01" becomes 1, which is fine for numeric columns. An empty string now throws, and a leading minus sign still parses. Mp77p01_22 builds a similar query on tprista_mp with the same two values. There w_godina was not even trimmed, so it gets the same treatment. The range bounds (w_trgod, w_artod and the rest) are still concatenated as-is and still need a look. A test should check that padded numeric input yields the expected clause and that non-numeric input throws before any query runs.